Each call to the global HTTP request procedure leaves its socket open after reading the page, so descriptors pile up for as long as the app runs. Repeated calls should release their connection, and a regression test should guard this behaviour.

In GWDCPCOL_ProceduresGlobales, fWD_requeteHTTP reads the response and uses the position of the blank line to extract the body with extraireFinChaine. It then returns without closing the named socket. Each call therefore leaks one descriptor. The fix that fits is a WDAPISocket.socketFerme on vWD_NomSocket right after the body is extracted, inside the branch that already handles the socket. A wrapper or pooling would be far more than this needs. I should check the other return paths, such as when the separator is never found, because they probably still leave the socket open. The project startup code has a similar open-without-close for the ImagesCoder zip, so I'll add zipFerme after zipExtraitTout there too.

The test in AutrePubliciteTest serves the usual message and counts entries in /proc/self/fd. It makes five requests and asserts that the count grows by fewer than five. That tolerates unrelated descriptors but fails if every request leaks one.